Two service usage records with the same content get different `extHashValue` results. Hashing the same record state twice, or hashing a faithful copy, does not give a matching value. Anything that relies on `extHashValue` agreeing with `extEquals` therefore misbehaves.

Separately, `extDeepCopy` fails with a NullPointerException when a record has no date, operation or request set. Half-built or partially loaded records cannot be copied.

The wanted outcome:
- Hash values depend only on content.
- Deep copy tolerates these unset references.

Violation, request, parameter record and the other generated model classes share the same two problems and need the same treatment.

Right now `extHashValue` builds its result by chaining `StringBuilder`s. Each step creates a fresh builder and appends `dump.hashCode()`. It optionally appends a component hash, such as `extHashValue()` of the inputs or outputs collections. It finishes by returning `dump.hashCode()`. `StringBuilder` does not override `hashCode`, so every one of those calls returns an identity hash of a throwaway object. The final number is effectively arbitrary. It differs between two equal records, and even between two calls on the same record. The content appended from the inputs and outputs collections never influences the result at all.

The smallest correct fix is to hash the builder's contents rather than the builder: `dump.toString().hashCode()` at every step and at the return. `String.hashCode` is defined by the characters, so the chain becomes deterministic and the collection hashes finally propagate. I could collapse the whole chain into a single `Objects.hash` call. But every generated class in the model (`Violation_Impl`, `ServiceRequest_Impl`, `ParameterRecord_Impl`, `Date_Impl`, `ElectronicServiceClient_Impl` and others) uses this same step pattern. Keeping the shape and swapping the hashed value makes the fix uniform and easy to apply mechanically across all of them. The resulting numbers will change. Anything that persisted old hash values would need a look, though those values were never stable anyway.

In `extDeepCopy`, `date`, `operation` and `request` are dereferenced unconditionally, while `duration` and `response` already use a null-checked ternary. I will guard the three with a plain null check and skip the setter when the source value is null. I prefer this to copying the ternary form because the copy then simply keeps its own initial state for those fields. It also avoids calling a setter with null, which those setters might probably not expect for what were treated as required references. The `objectMap` registration before following references stays as it is, so cycles still resolve to the copy. The collection copying for inputs and outputs is unchanged.

Tests should pin down the following:
- Two independently built records with identical content return the same `extHashValue`.
- Repeated calls on one record agree.
- A record and its deep copy hash equally.
- A change in an input or output element changes the hash.
- Deep-copying a record whose date, operation and request are all unset succeeds, and the copy has them unset.
- The same checks should be applied to `Violation_Impl`, with null violator, violated clause and administration.